The calendar save path names its last argument `sourceDevice`, but the value is really the previously cached calendar cursor that `CalendarSync.ahead` compares baselines against. The misleading name makes the rollback logic hard to follow. Names should match what the values mean, with no change in behaviour.

`LocalCache.saveCalendar` takes a string called `sourceDevice` and passes it straight to `CalendarSync.ahead` as that method's third argument. Inside `ahead`, that argument is decoded as a cursor. It is checked against the current entry's baseline to compute the rollback hint: true when current has a cursor and the argument is empty or on a different baseline. So it is a cursor from the previous cache, not a device identifier. `ahead` itself calls the same value `previousCache`, so the concept has two names, and neither says plainly that it is a cursor. I'm renaming both to `previousCursor`.

This is a pure rename. The transaction, the `read` under the lock and the choice between keeping `current` and calling `save` all stay as they are. Callers pass positional arguments, so they should not need edits, though I still need to check them to confirm the argument is the previous cursor. Existing tests on `ahead`'s rollback hint should pass unchanged. I'm doing the same kind of clarifying renames in `NativeHttp` and `OwnerActivity`.